When fetching products by their ids times out on the socket, the caller never hears about it. The error is swallowed, so the Single never completes and whatever waits on it hangs. Timeouts should reach the subscriber like any other failure, so the request terminates.

In GetProductsByIdsConsumer, the generic catch for Exception checks whether the error is a SocketTimeoutException and calls emitter.safeOnError only when it is not. A timeout therefore falls through silently. The emitter never gets a success or an error, and the Single stays open indefinitely. Nothing upstream can retry, show an error, or stop a loading state. The earlier catch branch, which sets CrashReporter["ids"] and logs, is a separate path and stays as it is.

The fix is to forward every exception reaching the generic catch, timeouts included. I considered a separate timeout branch, but callers can already inspect the error type if they want special handling. That means the SocketTimeoutException import goes away. Callers that may have relied on timeouts being silent probably need a look, because they will now see errors. A test should simulate a socket timeout and assert that the Single terminates with that error rather than never completing.